In the seconds-kill (flash sale) fragment, each time a recommend-box response arrives with items, a new recommend row is inserted at the top of the list. The row shown before it is never removed, so repeated reloads stack duplicate recommend rows. Only the newest recommend row should be shown, and none when the latest response is empty.

When the response for "recommend_box" comes back, the else branch builds a SecondsKillBean with view type 3, attaches the blind box list, and inserts it at index 0 of data. Nothing remembers that row, so a later response, for example after onResume reloads the sessions, inserts another one above the old. An empty response also leaves the stale row in place. The fix is to keep a reference to the row I inserted. On every recommend response I first drop it, then insert the new one only if the list is non-empty.

I could instead scan data for any item with view type 3. But a stored reference, checked by identity against data.get(0), only ever removes the exact row I added. If data was cleared or rebuilt elsewhere in the meantime, the check fails and I leave data and the stored reference untouched rather than removing some unrelated row. After removing it I call notifyData so the adapter is refreshed even when no new row follows. A test should load the recommend response twice and confirm exactly one recommend row is at the top. It should then load an empty response and confirm the row is gone.